The web view dialog builds its fragment transaction through single-letter calls (s, t, j) whose meaning is unclear and which don't match the standard FragmentManager/FragmentTransaction API. It should use the real, readable API names so the code compiles against the support library and can be understood and maintained.

Inside BaseWebViewDialog, the code gets the child fragment manager, opens a transaction with s(), sets custom animations only when both in and out are non-zero, then calls t(container, fragment, "webview_container") and j(). The one-letter names don't say what they do. From context they are probably beginTransaction, replace with a tag, and some commit variant. I'm mapping them to beginTransaction, replace and commitAllowingStateLoss. The loose commit fits because the dialog may attach its web view after state is saved, and a plain commit would throw there.

The same single-letter pattern shows up in NoticeFragment and RickVerifyBaseDialogFragment, and the letters differ between files. So I can't assume one letter means the same thing everywhere; I resolve each call from its arguments and its context. I leave the animation guard, the null check and the tag exactly as they are. A test should check that the fragment ends up in container under the tag "webview_container". It should also check that showing the dialog after onSaveInstanceState does not crash.